In RiotRegistrationSlide, the bottom box shows up even when content alignment is off, whenever the transition destination includes BottomBox. It should appear only in aligned mode, and only when the current step or the destination includes BottomBox, so layouts without alignment stay clean.

The visibilityOf lambda for the BottomBox constraint combines shouldAlignContent with two isIncludedIn checks using && and || without parentheses. Because && binds tighter than ||, the expression reads as "aligned and current step includes BottomBox, or destination includes BottomBox". So any transition toward a step with BottomBox makes it visible regardless of shouldAlignContent. The existing comment even describes that behaviour, as if it were intended.

The intent is clearly that shouldAlignContent gates both cases, so I group the two isIncludedIn calls in parentheses and rewrite the comment to state the real rule. I could instead nest an if or split the expression into locals, but parentheses are the smallest change that keeps the expression readable. A test should check that with shouldAlignContent false, the box stays hidden for both step and transitionDestination containing BottomBox. With it true, the box should appear when either one does and stay hidden when neither does.